The method in FuKa2ListFragment that builds the secondary-card list works, but its local names make it hard to follow. The row list is called "temp", and the trimmed copy of each active member is called "fukaTemp". The method depends on the row list and secMembers lining up index by index, and those names hide that pairing from anyone reading or changing it. Rename these locals so the code says what each one holds. Behaviour must not change: the same rows, types, labels and the same secMembers contents, in the same order.

The method walks the member list. For each member with an active status it creates a FuKa2ListBean row and sets the magn label: "升级" for "万能副卡" and "变更" for any other type. The row goes into a local list named temp. The method also builds a reduced SecMemberBean called fukaTemp, holding only mobile number, fee, prodid and type, and appends it to secMembers. Members with any other status go into statusPending, keyed by mobile number. In the second pass, when statusPending is non-empty, the method walks secMembers by index and sets temp.get(i) to 222 with type_str2, or to 111. When statusPending is empty, every row becomes 111. Finally the rows are appended to listItems and the adapter is notified.

The logic itself is fine. The problem is that "temp" tells a reader nothing, and the second pass only makes sense once you know that temp and secMembers gain exactly one entry per active member. The existing comments already have to explain that pairing. I'll rename temp to cardRows, since it holds the card rows for the list. I'll rename fukaTemp to memberCopy, since it is a partial copy of the member that is later passed to FuKa2ChangeActivity. With those names, "cardRows.get(i) and secMembers.get(i)" reads as the pairing it is.

I thought about going further, for example building rows and copies together in a single structure so the index pairing can't drift. That would change how secMembers is filled, and other code reads it. It would also go beyond a readability fix, and the comment stating that secMembers must be empty on entry would then need rethinking. I'm keeping this to renames. The comment that names the list needs updating so it matches the new name, and the Chinese comments and the string literals stay as they are.

Every use of these names has to change together: the two add calls in the if/else, the four setters and the secMembers.add on the copy, the get(i) calls in the pending branch, the enhanced for loop in the else branch, and listItems.addAll. Missing one would fail to compile, so the compiler catches gaps. The scope is local, and nothing outside the method can refer to these variables. The same naming cleanup is going on in other fragments, such as the speed-tag loop in ChoosetPackageJiGuang, and I'll keep the style consistent with that.

A test should confirm the behaviour is unchanged. Feed in members where one number appears both as active and with another status, and check that the row comes out as type 222 with type_str2 taken from the non-active entry. Check that other active rows are 111, that magn is "升级" or "变更" by type, and that secMembers keeps the same order and only the four copied fields.